Tests built on the shared service test support garble non-ASCII text in JSON responses. Accented or other non-ASCII characters come back as mojibake, so assertions on localized content fail or cannot be written. The parsed response body should keep such characters intact.

The `call` helper in `GdServiceTestSupport` runs the request through `mvc` and hands the response body to `JSON.readTree`. It reads that body with the no-argument `getContentAsString()`. That method decodes bytes with the response's declared character encoding. When the response sets no charset, as is probably common for JSON content types, MockMvc falls back to ISO-8859-1, which turns multi-byte UTF-8 into mojibake before Jackson ever sees it.

I could change each controller to declare a charset, or set a default encoding on the mock response. Both reach into production or test setup far outside this helper. JSON is UTF-8 by convention, so telling the helper to decode as UTF-8 every time fixes it in one place. The overload that takes a fallback charset only applies when the response gives none, so a response that names its own encoding is still decoded with that encoding. This needs the `StandardCharsets` import. A test should call an endpoint that returns a non-ASCII string and assert that the string matches exactly.